In the office search results, a failed request leaves the screen stuck. A pull-to-refresh spinner never finishes, the loading view stays visible, and a failed next page blocks any further load-more because the request still counts as pending. Failures should end the loading state, and the missing page should be requested again when the user reaches the footer.

Today hideLoading in this fragment is empty. The presenter probably calls it when a request errors. With the matching presenter change, it also calls it when a response fails ResponseUtils.isSuccess. So after a failure the refreshing flag stays set and refreshLayout never finishes. loadingView stays visible. loadingMore stays true, and loadNextPage returns early from then on. Only appendResult clears these flags, and a failure never reaches it. The page counter has also already moved forward for the failed request.

I handle this in hideLoading rather than in appendResult, because a failure carries no result to append. If refreshing is set, I clear it and call finishRefresh. If loadingMore is set, I clear it, step page back by one and call recyclerView.setLoadMore, so that reaching the footer asks for the same page again. In every case I hide loadingView. The refresh path cancels a pending next page by unsubscribing, and it has to clear loadingMore there too. Otherwise the flag stays set forever, or a later failure would roll page back wrongly. I also update the loadNextPage comment. A test should pin down that a failed page 2 is asked for again as page 2, and that a refresh during load-more can still finish.